Chat messages that arrive by push need to be stored the same way the last-seen sync stores them. The revoke handling should find the stored message and its conversation through the same storage lookups the push path uses, so a revoke always acts on what push stored.

Right now MessageRevokeHandler loads the revoked message with findMessageByMessageIdAndCurrentUserId, passing the message id as a string and the parsed current user id. It loads the conversation with findConversation, passing the conversation id and the same user id. The new push-side storing code looks conversations up through DBStoreHelper's getConversationById, keyed by conversation id and current user id. I want the revoke path to use that same lookup, and getMessageByMessageId for the message, with the arguments unchanged. Then both paths read rows by one rule and cannot quietly drift apart. Adding a second pair of near-identical helpers would only invite that drift.

The surrounding logic stays as it is. Unknown messages still get only an id record, updateMessageBody still runs on the found message, and a null conversation is still skipped. Other callers of the old lookup names probably exist and still need a look. A test should store a message through the push path, revoke it, and check that the body is updated and that the conversation is found for refresh.